Several custom views read their XML attributes by hard-coded positional numbers. The settings row reads its type, title, key, format and divider this way, and other widgets do the same. If an attribute is added to or reordered in a styleable declaration, these views silently read the wrong value or none at all. Attribute lookups should stay correct no matter how the declarations are ordered.

Right now SettingPreference pulls type from index 0, title from 1, key from 2, format from 3 and divider from 6. A comment even warns that these numbers have to follow the attribute order in the styleable declaration. That coupling is fragile. The generated R.styleable constants already encode each attribute's position, so I'll use SettingPreference_type, _title, _key, _format and _divider instead of literals. I'll also drop the comment, since it no longer applies. Behaviour should stay the same: a missing type still leaves mType at -1 and throws, and a missing format still falls back to "%s". The same fix goes into AdapterItemMaskView (GalleryItemMaskType_mode), CustomImageView (background, content) and WavingView (diameter, color, widths, alphas, duration, repeat).

I'm not putting a sorted-array or custom index lookup here because aapt already generates these constants. What I still need to confirm is that each attribute name matches its declaration, so that every constant resolves to the index the old literal pointed at. Indices 4 and 5 of SettingPreference go unused here, and whatever they hold is unaffected. A test should inflate each view from XML with every attribute set and check that each value lands in the right field. That includes the thrown exception when type is absent and the "%s" default when format is absent.